The shared test helper called `count(ListView, int)` has a misleading name. It sounds like it returns a number, but it actually blocks until the list holds a given number of rows besides its headers. Call sites like `count(fl, 1 + 1)` read poorly. The helper should get a name that says it waits for rows, used consistently across the test suite.

In AppTestSupport, `count` calls `waitFor` with the condition that the adapter's count equals `n` plus `lv.getHeaderViewsCount()`. Its javadoc already says "Waits until the list holds n rows besides its headers." The name `count` hides that: a reader sees `count(ol, 1 + 1)` and may take it for a query whose result is discarded. It also clashes with the ordinary meaning of counting. I'll rename it to `waitForRows`, which sits alongside the existing `waitFor` and describes both the blocking and the unit. The behaviour and the header exclusion stay exactly as they are.

Because this is a static helper in the base class, every subclass calls it without qualification. Each call site has to switch in the same step, or the build breaks. In this class that means the fans and follows checks. ActSearchTest, ActMineTest, ActXiaoxiTest and ActMessageTest change too. Nothing new needs testing. The existing tests compiling and passing unchanged is the check.